The modify/cancel order sheet misbehaves in three ways. When it is opened to cancel a pending order, tapping either button still validates and submits a modification instead of confirming the cancel. When the "most you can buy" figure arrives, it overwrites whatever quantity the user typed and submits the order twice. The pre-submit check parses the available-amount field rather than the computed total. Cancelling should confirm and cancel that exact order, the typed quantity should be kept and checked against the maximum, and submission should wait for a real computed total.

Today the sheet wires sellButton and buyButton the same way in both modes: validateInputs() and then a modify. So a sheet opened with isCancel true never reaches the cancel path. After the header buttons are set up, I'll rebind both buttons when isCancel is set so they only call orderResultListener?.onSuccess(). The result listener then sends the cancel. For that to work, ModifyOrderCallback has to pass modifyDialog.order to onCancel instead of null, and dismiss the sheet itself. The modify path in PendingOrdersItemListener needs its own listener whose success only reloads the list. The ActionListener doc also needs updating: a null item now means "reload only".

The resultLiveData observer writes the result into edQty and calls submitOrder(true). Setting the text also fires the quantity watcher, so each result triggers two submitOrder calls and throws away what the user typed. The value is the maximum the user can buy, so it should check the quantity, not replace it. I'll move that into a small observer object, QuantityObserver, and keep the fragment lean. I'll still need to confirm how it reports a quantity that is too large.

In the submit validation, the stopLoss value is read from edAvailAmount. It should come from totalAmount. While the total hasn't been computed it shows "-", which fails to parse, so the catch shows the snackbar and blocks the request, the same as a bad price.

Tests should cover these points:
- A cancel confirmation delivers onCancel with the original order and closes the sheet.
- A modify reloads the list.
- A max-quantity result leaves edQty unchanged and does not submit.
- Submitting while the total reads "-" is rejected.